Several places in the TV UI call the shape background helper with a bare 0 as the stroke colour, and one layout sets its gravity with a raw number. They happen to work, but readers have to know that 0 means "no border". The values should be named so intent is obvious, with no change in appearance.

The `shape` helper in `TvActivity` builds a `GradientDrawable` and applies a stroke only when `stroke != Color.TRANSPARENT`. Callers who want no border pass the literal 0. That includes the default state of the selector in this file, plus the library rows, episode items and player episode cells elsewhere. A comment sits beside the check to explain that 0 equals `Color.TRANSPARENT`, and that is a sign the literal is unclear. I'd rather pass `Color.TRANSPARENT` explicitly everywhere and drop the comment than add a separate no-stroke overload. Behaviour is identical because the constant is 0.

The same cleanup covers nearby magic numbers. `header.setGravity(48)` becomes `Gravity.TOP`, and the player's hardcoded 50 for episode grouping becomes `Episodes.GROUP`. The `Episodes` class still needs a check that the constant exists and equals 50. Files that now use `Color` need the import. The test to keep is visual: default, focused and activated states still look as they did, and cells still show no stroke unless they are watched or current.